The player-saving code in FileManager is cluttered. When IP saving is on, it stores the socket address in a temporary variable and imports InetSocketAddress just for that. The last-seen timestamp gets an extra toString() on a value that is already a String. Tidy both spots. The saved IP and timestamp must stay exactly as they are now.

When "Config.Save.IP" is true, the save routine takes p.getAddress() and holds it in an InetSocketAddress local with an odd capitalised name, IPAdressPlayer. It then pulls the host address into sIp and writes that to "Player.<name>.IP". That local is the only reason the InetSocketAddress import exists. I can chain p.getAddress().getAddress().getHostAddress() straight into cfg.set and drop both the variables and the import. The comment about keeping only the IP, without host name or port, still holds, because getHostAddress() yields the bare address and works for IPv6 too. The chain calls exactly what the locals call, so a null address behaves the same either way.

In the "LastSeen" branch, SimpleDateFormat.format already returns a String, so calling toString() on it does nothing. I remove it, and the "dd-MM-yyyy HH:mm:ss" pattern and default time zone stay the same. This is a pure refactor. A test should confirm that the IP and LastSeen values written to the player's config match what was written before.